The emoji selector's page-building loop copies `this.pages` into a per-iteration local alias and appends each page through that alias. It is a redundant indirection that obscures where pages go. As part of a general cleanup of needless locals and casts, the loop should add pages to `pages` directly, with no change in behaviour.

Inside the loop over pageCount, each iteration assigns `subList = this.pages`, works out fromIndex and toIndex (toIndex is clamped to emojis.size()), fills tmpList, adds a delete item built with selector_emoji_delete, and then calls `subList.add(tmpList)`. The alias is never reassigned. It points at the same list as pages, so it only adds noise and suggests a separate sublist that does not exist.

I will drop the local and call `pages.add(tmpList)`. I will not hoist the alias above the loop, because a named copy of a field serves no purpose here. The order and count of pages stay the same, as do the clamping and the delete-item logic. The surrounding catch block stays untouched. This fits the other simplifications in the same pass, such as returning the decoded bitmap directly and dropping the ImageView casts. A test should check that the number of pages equals pageCount and that each page ends with the delete item.